When an activity starts another and calls finish() in the same step, the app runner handles it wrongly. The finished activity is never stopped and stays alive under the new one until everything above it is gone. A real device stops and destroys it right away, so lifecycle-dependent code such as camera release or broadcast teardown misbehaves only in the runner. The runner should follow device order. Its error output should also list only the app's own frames, and a run should always use the fixed phone configuration.

Right now, launching an activity pauses the one below, pushes the new controller via setup(), and stops the one below only if it is not finishing. The system turn then pops activities only while the top is finishing. So an activity that finishes under a freshly started one stays paused and is neither stopped nor destroyed. It sits in the stack until it reaches the top, and then it gets pause().stop().destroy() long after a device would have torn it down. I will stop the one below every time, which gives the device order: pause, new activity up, stop. Then, in the system turn, I will walk a copy of the stack so I can remove entries while iterating. Any finishing controller that is not stack.peek() gets removed and destroyed, which is all it still needs because it is already stopped. The existing while loop still handles a finishing top and any finishing activity that surfaces after a pop.

A test should start an activity that finishes itself while launching another. It should check that the finished one gets onStop and onDestroy in that turn and that back does not resume it. I am also cleaning up two small things. Stack-trace printing will keep only frames whose class starts with "com.pelbedex.", dropping android.media, and the app.qualifiers property goes so runs always use w360dp-h640dp-xhdpi. Any scripts that set that property probably need a look.